The two transfer tests, the one that goes from choosing accounts through confirmation to the receipt and the one that checks an empty amount shows the minimum-amount message, are switched off with @Ignore. Since sign-in began completing the session (signed in, access token, customer id), the From sheet on the Transfers screen lists a single empty row, and nobody has found out why. I want both tests running and passing again, reaching Transfers the way a real user does after signing in. The shared helpers should also be usable by transfer tests that live outside this test class's package.

Right now `openTransfers` signs in through `AppDriver.login` and then starts `TransferActivity` straight from `app.current`. That made sense while sign-in stopped early. Now that the session completes, the app probably moves on to `PostLoginConditionsActivity` and then to `AccountDetailActivity`, which is the screen that loads the accounts. The test jumps past both. Transfers therefore opens with no accounts loaded, which would explain the one empty row in the From sheet. I could feed accounts in directly or stub the list, but that hides the real flow the tests are meant to cover. So I'll walk the path a user takes. After login I wait for `PostLoginConditionsActivity` and press `refuse_foreground_location_access_button`, because "not now" avoids any permission prompt. Then I wait for `AccountDetailActivity` and give it a moment to load before I open Transfers through the same kind of intent the menu's Transfers entry sends.

For that walk to behave like a device, the driver has to do more than it does now. At the moment, when an activity finishes, `AppDriver` simply drops back to the activity below. It never passes results back to the caller and never pauses a screen that gets covered. The post-login step probably uses start-for-result, and the accounts screen may depend on pause and resume. So `AppDriver` should record which activity asked for a result and with which request code, hand the result back through `onActivityResult` when the started activity finishes, pause the top activity before another one covers it, and resume it once it is on top again. Matching the started-for-result entry to the next started intent needs care: I skip queue entries until one is the same intent or `filterEquals` it.

With the cause dealt with, the `@Ignore` comes off `transferBetweenOwnAccountsShowsTheConfirmationAndTheReceipt`. It also comes off `anEmptyAmountShowsTheMinimumAmountMessage` in `TransferAmountChecksTest`, since that test relies on `openTransfers`. I'll make `openTransfers`, `pick`, `enterAmount` and `shownTexts` public so transfer tests in other packages can reuse them, and update the `openTransfers` javadoc to describe the full sign-in path.

The two tests that come back on are the check. The From sheet has to list real accounts so that `pick` can find them by name, and the confirmation and receipt have to appear. The waits (10 seconds for each of the two post-login activities, 1 second to settle) are guesses. If they turn out too short, the failure will show up as a timeout in `waitForActivity`, which makes it clear where to look.